Partitioned batch readers turn a missing "fromValue" or "toValue" step property into the literal string "null". The reader then carries on with a bogus range instead of failing. A missing bound should stay null so the job's null checks catch the misconfiguration.

Right now the reader fills queryFromId and queryToId with String.valueOf on whatever getStepProperties() returns for "fromValue" and "toValue". When a key is absent, the lookup probably returns null, and String.valueOf(Object) turns that into the four-character text "null". That text is never null, so a Validate.notNull check on these fields can never fire. Some sibling readers have exactly that check, and others carry comments saying the checks always pass. I haven't confirmed that this reader validates the fields as well. Objects.toString(value, null) keeps present values exactly as they are today and gives back a real null when the value is missing. I prefer that over a hand-written ternary at each call site, and over comparing against "null", which would also reject a genuine value spelled that way.

The same pattern appears in many readers, so I apply the identical replacement, plus the java.util.Objects import, in every one of them. That includes the redundant (String) casts. Readers that treat "0"/"0" as an empty partition still receive "0". A test should remove each key and expect a null field or a notNull failure. A second test should check that numeric property values still become the same strings as before.